Tapping the update button opens the downloaded APK in the system installer, but the installer declines packages from apps that have not declared they may ask for installs. The update flow should actually lead to installing the new version, and a test should guard this.

The test in UpdateButtonTest currently checks that the button fires an ACTION_VIEW intent with the provider's content URI for the cached file and the APK MIME type. It also checks that PlusSettings.plusAppLastUpdate records "app-9.9" so the update is not announced again. All of that can pass while the real installer still refuses the package. Recent Android versions accept an install request only from an app that requests REQUEST_INSTALL_PACKAGES. Nothing about the intent reveals whether that permission is declared, so the intent checks cannot catch it.

I want the test to ask the PackageManager for the app's own package info with GET_PERMISSIONS and assert that REQUEST_INSTALL_PACKAGES is among requestedPermissions. requestedPermissions can be null when nothing is requested, so the assertion has to treat null as a failure rather than throw. This assertion probably fails until the manifest declares the permission. I still need to check where that declaration belongs, whether in the main manifest or only in one build's manifest, so the test environment sees it. The existing intent and last-update checks remain untouched.